Logging in as a patient never signs the device in to chat. The chat SDK only learns the account if something else records it, so restoring a chat user at startup, and logging that user out when the password changes or another device takes the account, cannot be trusted. A successful login should log in to chat as well.

Today LoginPresenter.saveUserInfo only stores the chat username and password on BabyApplication, saves the UserModel, and goes to the main screen. It never calls the chat SDK. The tests cover for this: FreshStart has a chatLoggedIn helper that writes the user straight into the "easemob_chat" shared preferences, which is how the SDK keeps it. That makes startup restore and the conflict/removed logout paths look fine even though no real login path produces that state. I am making saveUserInfo call EMChatManager.login with the Hx credentials. It runs before the UserModel is saved and before navigation. A chat failure only gets logged through Logger, because patient login itself has still succeeded.

The test base then drops the preferences shortcut and drives LoginActivity with the seeded patient, 13800000001 / 123456. StartupTest and MainTest use that instead. LoginTest should assert that EMChat reports logged in. StartupTest should also pin down the other end: after a password change, hasUser is false, and on the next launch chat is logged out and no UserModel is restored. The password-change path probably needs checking to confirm it logs out of chat.